The work details screen's static entry point is being renamed from `start` to `launch`. `launch` also gets its `@LogExecution` logging wired in explicitly, so opening the screen is probably logged reliably. Once `start` is gone, the task job list's current calls to it no longer compile. Every path in the task job list that opens the work details screen should go through `WorkDetailsActivity.launch`. Navigation and the warning toasts should behave exactly as they do now.

Today `TaskJobListActivity` opens `WorkDetailsActivity` through `start(getContext(), order)` in four places:
- When a single-job order is finished.
- When a double-run job is tapped out of order, followed by the "双程" toast.
- When a double-trailer plus double-run job is tapped out of order, followed by its own toast.
- In the outer else branch of the row-click handling.

`WorkDetailsActivity` no longer offers `start`. It exposes `launch(Context, TruckOrderBean)`, which routes through `LogExecutionAspect` before the overload that builds and starts the intent. So these call sites must move to `launch`.

I could keep a `start` alias in `WorkDetailsActivity` that forwards to `launch`, but that keeps two names for one thing. A direct call to the inner three-argument overload would also skip the logging. Switching the callers to the two-argument `launch` is the cleaner route.

Only the target method changes here. The branching conditions, the toasts, and the `ContainerWorkActivity.start` and `BulkCargoWorkActivity.start` calls stay as they are. Other callers of the old `start` elsewhere in the project still need a look.

A test should tap rows in each of these branches and check three things:
- The next started intent targets `WorkDetailsActivity`.
- The intent carries the order.
- Out-of-order taps still show the matching toast text.